The main navigation host file does not build against the real Kotlin standard library and AndroidX Navigation. Its imports point at packages such as coroutinejvm, coroutines, functions, jvminternal, navcore, stdcollections and stdlib, none of which the project's real dependencies provide. It also reaches into NavGraphBuilder and NavController through members and helpers that are not their public API. The file should compile against the actual kotlin.* and androidx.navigation.* types and use only their public API. Behaviour must stay the same: same routes, same nested caf graph, same start-up effects.

Today the file pulls its core types from packages whose names are unclear: Continuation from coroutines, SuspendLambda and DebugMetadata from coroutinejvm, CoroutineSingletons from coroutineintrinsics, Function2 from functions, Intrinsics and LambdaBase from jvminternal, EmptyList from stdcollections, Unit from stdlib, and the navigation types from navcore. Oddly, Function1 already comes from kotlin.jvm.functions. The mixed state is the cause: whatever compiles this file against the real libraries cannot resolve most of these names. The other files changing alongside it get the same kind of remapping to kotlin.* and androidx.*.

The imports are only part of the fix. Several call sites rely on things the real library does not offer in that form. StartCafNavHost reads builder.provider as a field and appends the nested graph with builder.destinations.add(cafBuilder.build()). On the real NavGraphBuilder I would use getProvider() and addDestination(...). Going through the public method also keeps the comment about build() taking a snapshot true, because the nested graph is still built once and added after every caf destination is registered. The two navigate calls go through NavControllerKt.navigate(navController, route, null, 6). The trailing 6 looks like a default-argument mask that leaves the options and navigator extras at their defaults. So calling navController.navigate(route) and navController.navigate("store-picker") directly should keep the same meaning, with no options and no extras.

For the lambda classes, LambdaBase becomes kotlin.jvm.internal.Lambda. The arity passed to super stays the same: 1 for StartCafNavHost and 2 for RestartBlock. The three suspend effects (NavigateToDestinationEffect, OpenStorePickerEffect, HandleDeepLinkEffect) extend SuspendLambda and implement Function2. I would give them Function2<Object, Object, Object> so the real generic interface is implemented explicitly and no raw-type warnings appear next to the typed Continuation constructors. RestartBlock can stay on raw Function2 for now, since its invoke signature needs no change. NavController in the MainNavHost signature and the local controller variable becomes androidx.navigation.NavController. Writing it fully qualified makes it clear which type is meant while navcore-era names may still be in the surrounding code. The NavControllerKt import goes away with its two uses. The androidx.navigation.NavController import ends up listed twice, which Java allows but is worth tidying.

One alternative is to keep the odd packages and add small shim classes under those names. That only hides the mismatch and would spread to every file in this set, so I won't take it. Some imports stay as they are for now: composeruntime, listutil, navext and the kotlinx.coroutines internals. They still need a look to confirm they resolve, but I'm leaving them unchanged here so this change stays focused.

Edge cases come mostly from behaviour that must not move. The comments warn that navigate throws for unregistered routes. The direct navigate(String) should behave the same way, so the "store-picker" route and every route taken from Labeled.getRoute() must still match what the graph registers. The caf graph must still reuse the parent's NavigatorProvider and must still be added to the parent only after all its destinations exist. Route strings must stay unique across the top level and the caf graph. The deep-link effect must still do nothing when no intent is given.

A test should first make sure the module compiles. Then it should build the graph with a test NavController and check four things: the caf nested graph contains "caf/accounts" as its start destination, navigating to "store-picker" lands on that destination, a given destinationRequest is opened on start-up, and a supplied deep-link intent is passed to the controller.